The WeChat pay callback in the goods pay-select dialog still uses the old WechatPayHelper from the vanguardbird util package. That helper is being retired in favour of the shared helper under app.util. Payments should launch through the shared helper, with the server-signed fields passed through unchanged.

Today WechatPaySuccess.invoke builds a com.tortatro.vanguardbird.util.WechatPayHelper.Builder. It copies appId, partnerId, prepayId, nonceStr, timeStamp and sign from the WechatPay response, plus any fields in between. It then calls build().pay(builder.activity). The payment helpers are moving to app.util, and the Alipay callback is moving to AlipayPayHelper at the same time. So this class has to target the new WeChatPayHelper, whose request object is PayOrder and whose factory method is createHelper() rather than build().

I'm keeping the field-by-field copy exactly as it is. The KDoc says these values are signed by the server and must not be altered. Any renaming, defaulting or reformatting here would break the signature. I also assume PayOrder exposes the same property names, timeStamp included, with the same types. That needs confirming against the new class. A test should check that every field reaches the PayOrder unchanged and that pay is called with the dialog's activity.